The slot and pro-plan model classes are moving to Kotlin-style properties, so the adapters that still call Java-style accessors such as `isSlotBook()`, `isCancel()`, `isAvailBooking()`, `getTitle()` and `getPrice()` will stop compiling. The adapters need to read these values in the new style while keeping the same show/hide and styling decisions for slots, day cards and plan cards.

This day-wise slots adapter decides visibility from model fields. `hasNoBookings` returns false as soon as any slot has an `isSlotBook()` value above 0, or a slot has `isCancel()` equal to 1. `tvBookAllDay` depends on that result and on the day's `isCancel()` being 0. The all-day-booked overlay, edit and share icons depend on `isAvailBooking()` being 0 or 1, and the icons are also hidden in `selectMode`. The problem is not in that logic. It is that `SlotData` and `SlotPerDayData` probably now expose these values as properties, so method-call syntax no longer resolves. I could add explicit getter functions to the models to keep the callers as they are. That works against the move to properties, though. The cleaner way is to switch every call site to property access and leave each comparison exactly as it is.

The edge cases are nullability. `isSlotBook!!` keeps the same non-null assertion, so a null still throws as it does now. The `== 0` and `== 1` checks work the same on a nullable Int. The same switch is needed in `EditSlotAdapterKt` and in both pro-plan adapters for `title`, `price` and `tagText`, plus `isUserCurrentPlan` in `ProPlanAdapter`. Other callers probably need a look too. A test should pin down the visibility for days with booked, cancelled and open slots, and for `isAvailBooking` values of 0 and 1 with and without select mode.